The Javadoc comments on the tests in RoomListAdminTest start with labels such as "Job 1:", "Job 3:" or "Job 9:". These numbers point to an outside list of jobs that readers of the code cannot see. Several tests share a number, and the numbering has gaps. To anyone reading the tests, the prefixes are noise, and they will go stale as that list changes. Each test comment should simply state the behaviour the test pins down, so that it reads on its own without knowing the job list.

Each test in RoomListAdminTest has a one-sentence Javadoc that names the behaviour checked, and most of them begin with a "Job N:" prefix. Job 1 is the controller grid. Job 2 is the Wi-Fi picker hint. Job 3 covers two tests, the wrong-password login and the firmware-update refusal. Job 4 covers the two manual-connection tests. Job 5 is the demo dashboard, and Job 9 covers the two portal firmware tests. The sentences after the prefixes already describe the behaviour in full. The prefixes add only a link to a numbering scheme that lives somewhere else.

That numbering is the problem. It does not come from anything in the test code. It skips from 5 to 9, and it groups tests in a way a reader cannot check. If the outside list is renumbered or dropped, the comments quietly become wrong. The test method names and the sentences already give everything needed to know what each test guards.

The simplest fix is to remove the prefix and capitalise the first word of the remaining sentence. For example, "Job 2: off the controller's Wi-Fi…" becomes "Off the controller's Wi-Fi…". I could have turned the job numbers into section comments or a grouping annotation. That would keep the same hidden dependency, though, and add structure nobody asked for. I could also have rewritten the sentences. They are already accurate, so I leave the wording alone apart from the capital letter. The multi-line Javadoc on the demo-mode test gets the same treatment on its first line. Its continuation line about the Room management and Installation tiles stays as it is.

I need to catch every occurrence, including the second comment under Job 3, Job 4 and Job 9, so that no prefix survives. Other test files in the project probably use the same "Job N:" convention. Those need a look and the same cleanup, so the style stays consistent across the suite.

This is a comment-only change. No test body, assertion, timeout or test name changes, so behaviour stays the same and there is nothing new for a test to pin down. It is enough that the class still compiles and the tests run as before. A quick search for "Job " in the test sources afterwards confirms that no prefix is left behind.